Cover and thumbnail view targets each extend a different ViewTarget base (thumbcache, app.thumbnail, app.thumb, app.image), and the callback names differ from base to base. A request can't drive all of them the same way. They should share one base type with one consistent set of callbacks.

Right now CoverViewTarget2 extends thumbcache.ViewTarget. It overrides onLoadStarted, onBitmapLoaded, onLoadCleared and getBitmapBounds. Its siblings use other names for the same idea: onResourceReady, getSize, show, hide. Most siblings also import their ViewTarget from a different package. Because of that, whatever issues the thumbnail request has to know which flavour of target it holds. I'm moving every target onto the single thumbnails.ViewTarget base, which has onStart, onSuccess, onError and getBounds. For this file that means changing the import and renaming the four overrides.

The bodies stay the same. onSuccess still posts BitmapRunnable with case 2. onError still does nothing. getBounds still reads the view's width and height and still returns null on any exception. The onStart body is the one real exception: it posts a runnable built with (holder, 11), and the runnable class is androidx.activity.g_2, which is an unclear name. I'm switching it to app.ui.listeners.PostedUiRunnable, the same class the other cover target now uses. I'm assuming it handles case 11 the same way, but that needs a check.

The old thumbcache base is probably still referenced in places I haven't looked at, so I need to search for other users before I remove it. A test should confirm that a request calls onStart and then onSuccess on this target. It should also confirm that a view that hasn't been laid out yet, with width and height of 0, gives bounds the request treats as "keep my own size".